The coroutine job classes around the measure preview screen use meaningless names. There are parameters called obj and getOrNull, and locals with a numeric suffix such as roomDatabase2, even where nothing else shares the name. This makes the save and delete paths hard to read and review. I want readable names throughout, with no change in behaviour, so later work on these jobs is easier.

In WoodSaveJob, create takes its first argument as obj. invokeSuspend takes its argument as getOrNull, which is misleading because the value is just the resumed result handed to ResultKt.throwOnFailure. In the lying branch (case 1), the database taken from lyingWoodDao is held in roomDatabase2. That suffix suggests there is another roomDatabase in scope, but the lying branch has its own block, so the plain name probably doesn't clash with anything in the standing branch. I still need to confirm that before I reuse it. The transaction stays exactly as it is: assertNotSuspendingTransaction, then beginTransaction, the updateAdapter.handle call on the lying wood, setTransactionSuccessful, and endTransaction in finally.

I'm only renaming, not restructuring. Pulling the transaction into a shared helper would touch the logic and make review harder, and the goal here is readability with identical behaviour. Naming should match across the related jobs. WoodLyingPersistJob's field database actually holds a MeasurePreviewViewModel, so it becomes viewModel. The invoke parameters there and in CsvSavedDialogJob become scope and completion, and the suffixed locals in the other classes lose their numbers too. Nothing new needs a test, but the existing save, update and delete paths should still behave the same, including the transaction ordering.